On a user's own profile, the hobbies tab lists their folders and has a button for making a new one. Today the list does not keep up. A folder made with that button does not appear on the tab. A folder deleted from its own screen's menu stays listed after that screen closes. Users have to leave and reopen the profile to see what they just did. The tab should show a newly made folder as soon as it is created, and drop a folder once it is deleted. The behaviour should be covered by the folder journey test.

The profile's view model, HomeUserProfileViewModel, keeps the hobbies-tab folders in momentsList. Its doc comment says that list is changed in place by bus events through EventHandler. As far as I can tell, nothing in the view model starts listening to the bus. EventHandler exists, but nobody hands it to EventBusPoster, so create and delete events posted from elsewhere never reach the list. The tab only shows what it loaded when it opened.

The fix I want is to subscribe in the view model's init. I'll launch EventBusPoster.watch in viewModelScope with EventHandler(this). The subscription then lives exactly as long as the profile screen and ends with it, and no fragment needs to own the wiring. I could instead reload the folder list whenever the tab resumes. That would cost a network round trip each time and would still miss changes made while the tab stays visible. It would also ignore the in-place handling EventHandler already implements.

There is a second mismatch on the creation side. The user module's event code imports unnamed.AddCollectionEvent. The new-folder sheet probably posts a different event when a folder is created, namely unnamed.CollectionCreated. I'll alias CollectionCreated as AddCollectionEvent in that import. The handler then reacts to the event that is actually posted, and its body stays as it is. I still need to check that the handler's use of the event's fields lines up with what CollectionCreated carries. I also need to check that deletion from the detail screen posts an event the handler already covers, probably CollectionCountDecrementEvent or a sibling of it.

The journey test in CollectionDetailTest currently creates the "Villains" folder straight through CollectionService before opening the profile, and it taps the first row of rvCollections. That never exercises the live update. I'll rework it into one journey. Open the hobbies tab, tap ivAddFolder, and wait for the CreateCollectionSheet. Type "Villains" into etName, wait for tvConfirm to become enabled, and confirm. Then wait until a row whose descendants include a TextView reading "Villains" shows up. Under the test runner the RecyclerView may not lay itself out on its own. So the row lookup measures and lays the list out at a fixed size before it scans the children. Matching by text rather than by position keeps the test honest about which folder it found.

Once the folder exists, the test looks it up by title in server.store.collections and saves the same profile and two post items through the service. Then it opens the folder from the tab and checks the title, posts and character as before. The delete step from the removal test comes here: tap appTopBarMore, then common_delete in the popup. The wait requires three things together. The store must no longer hold a "Villains" folder, the detail activity must be finishing, and the row must be gone from the tab. The other test then only covers removing an item behind its alert, so I'll rename it to match and drop its delete tail. I'll also update the class doc comment to describe the journey as it now runs.

Edge cases worth noting: the sheet's confirm button should stay disabled until a name is typed, which is why the test waits for enabled. The tab must not show the folder twice if the server list is reloaded after the event arrives. After deletion the row lookup must return null rather than a stale view, which re-running layout before each scan should take care of.